Two shared UI helpers have names that say nothing about what they do. `xT` returns a course, lesson or pack title in the app's current language. `Ink18` is the dark body-text colour. Anyone reading the course, lesson, treasure-pack or muhawara screens has to look both up to understand a line. Please rename them to descriptive names and update every caller. The title helper is already called `localizedTitle` on `App`, and the colour should follow the lowercase style of `navy`, `gold` and `muted`. Nothing on screen should change, and the project must still build.

Today the screens call `xT(obj)` to get a title. In the shared theme file, `xT` is a one-line wrapper: `localized(j, "title")`. That picks the title key that matches the app language through `tr`. Text colour comes from `Ink18`, which is `Color(0xFF1B2430)`. It sits next to `navy`, `gold`, `goldDeep`, `muted` and `tint`, but it is the only one with a capital letter and a number. In this file, CourseScreen and LessonScreen use `xT` for the TopBar title. LessonScreen uses `Ink18` for unselected quiz choices, the lesson body text and Q&A answers.

Neither name is wrong, only unreadable. `xT` tells a reader nothing, and the "18" in `Ink18` has no clear meaning. The doc comment already says "The localized title of a course, lesson or pack". `App` also exposes `localizedTitle(j)` for the same thing. So I'll rename `xT` to `localizedTitle` and `Ink18` to `ink`, which matches the neighbouring colour names. I'm keeping the colour value as it is.

I could instead keep `xT` as a deprecated alias, or have the screens call `App.localizedTitle`. An alias leaves two names for one thing. Going through `App` would tie plain composables to that object for no gain. A direct rename is cleaner. There is one catch: `App.localizedTitle` currently delegates to `xT`. Once a top-level `localizedTitle` exists, a body calling `localizedTitle(j)` inside `App` would resolve to the member itself and recurse forever. So I'll have `App.localizedTitle` call `localized(j, "title")` directly, the same way `localizedDesc` already calls `localized(j, "desc")`.

Other callers need the same edit. The TreasurePackScreen TopBar puts the emoji in front of the title, and it also uses `Ink18` for stone words. MuhawaraScreen uses `Ink18` for phrase text. The course list item, the course lesson row and the home screen card all use `xT` for titles. After renaming I'll search the project for any remaining `xT(` or `Ink18`. Anything missed is a compile error, not a silent fallback, so the build itself confirms the sweep is complete. Files outside these screens still need that search.

Behaviour should not change. Titles still go through `localized(j, "title")`, and body text keeps the same colour value. Loading placeholders ("…") and the null-object path in CourseScreen's TopBar stay as they are. A test should check that `localizedTitle` and `App.localizedTitle` return the same string for each language, using a JSON object that has `title` plus the `fa` and `ps` title keys. It should also check that `App.localizedTitle` returns without recursing. A simple check that `ink` still equals 0xFF1B2430 would catch an accidental colour change.